The generated binding classes for items such as the deliver-order banner import ViewBinding and a view lookup helper from packages that are not the AndroidX view binding library. They should compile against AndroidX instead, so the module builds and binds layouts consistently.

ItemDeliverOrderBannerBinding currently imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up deliver_state through ViewFinder.findChildViewById, and if the view is null it breaks out of missingId, so the error names that resource. Other binding classes in the package import from similar stray packages such as binding and T. That is probably why the module fails to resolve these types. The fix is to point every class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the library's equivalent lookup. Writing a local ViewFinder shim would be the other route, but it would keep a private copy of something AndroidX already provides.

The control flow stays the same. The lookup order and the missingId break still decide which id the exception reports. The remaining binding classes in the package need the same import and call swap, and they are worth a check for any that still use the old names. A test should inflate a layout that lacks deliver_state and confirm the exception still names that resource.